The draft list adapter, like the other list adapters in the app, extends RecyclerView through short, unclear names: RecyclerView.a_2, RecyclerView.x, and overrides called b, a and k. These names do not tell a reader what each method does, and they do not match the public RecyclerView API. The adapters should use the standard, documented RecyclerView adapter and view-holder methods, so the code can be read, maintained and built against the support library as it is normally used. Listing, thumbnails and tap-to-open behaviour should stay the same.

DraftAdapter extends RecyclerView.a_2 with DraftHolder as its holder type. It overrides b(ViewGroup, int) to inflate row_draft_project, b(DraftHolder, int) to bind, and a() to return drafts.size(). DraftHolder extends RecyclerView.x, and its onClick calls k() to find the tapped index in drafts. From their signatures and use, these map onto onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition, with RecyclerView.Adapter and RecyclerView.ViewHolder as the base types. The two b overloads are the worst case, because only the parameter types tell them apart. A reader could easily mistake one for the other, and nothing ties them to the documented RecyclerView contract.

My fix is a pure rename to the standard names. Method bodies stay as they are. I am not adding wrappers or keeping aliases, because that would leave two vocabularies side by side. I also leave the inflated layout alone, along with the path building under draftFolder, the delete-recursively helper, and the try/catch in onClick. The same renaming has to happen in TemplateAdapter, IconAdapter, ColorAdapter and TextColorAdapter, plus the other adapters. IconAdapter and ColorAdapter call this.a.b() to refresh, and that becomes notifyDataSetChanged(). Afterwards I still need to look for remaining callers that use the short names, such as code that sets these adapters on a RecyclerView. Every @Override has to match a real method in the library version the project builds against.

One edge case: getAdapterPosition can return NO_POSITION (-1) when a holder is not bound. drafts.get(-1) would then throw, and it is unclear whether the existing catch covers that. The rename does not change that behaviour, though.

A test should check that getItemCount equals the number of draft files. It should also check that binding row N loads draftFolder/<name>/STORY_PROJECTS_THUMBANAIL_FILENAME, and that tapping row N opens the matching STORY_PROJECTS_JSONCONTENT_FILENAME path.